The component-setup loops in the screen classes (Screen3, Screen4, Screen5) compute list elements with lists.caddr or lists.cadddr and then throw the result away. These dead evaluations clutter code that people read to understand the creation, property and Initialize passes. They also cost a list walk per component. The loops should do only the lookups they use, and behaviour should stay exactly the same.

Each screen runs three passes over the components list. The first pass creates the components: it reads the name with caddr and the type with cadr, and also calls cadddr and discards the result. The second pass applies property thunks: it calls caddr and discards it, then reads the thunk with cadddr and skips entries that are Boolean.FALSE. The third pass calls Initialize: it reads the name with caddr, and again evaluates cadddr for nothing. The standalone calls are pure list accessors on a descriptor that is already known to be well formed, so dropping them changes nothing observable. The only possible difference is an exception on a malformed descriptor, and the other passes would probably hit the same shape anyway.

I want to remove only the bare accessor statements. The lookups that bind componentName, componentType, containerName and initThunk stay as they are. Screen3 and Screen5 have the same pattern, so they get the same cleanup. A test should check that components are still created, get their designer properties, skip FALSE entries such as Sound1, and receive Initialize in declaration order.